On the Norwegian and Swedish MelviDor metadata forms, picking a due date does not show up in the due date box. The formatted date lands in a different field's value, and the box has nothing of its own to read. The typed total VAT amount is never stored on the document. The forms' layouts also call click, focus-change, check-box and text-watcher hooks under names the view model does not offer. The due date box should show the picked date, or stay empty when none is set. The typed VAT amount should be saved like the amount. Every row the layouts wire up should respond.

Today `setDueDate` stores the picked date in `invoiceData.modifiedDate` and writes its formatted text into `dueDateTextObservable`. The Finnish form shows why that is wrong. Its invoice-date box reads `dueDateTextObservable` as its scanned value (`secondSmartScanValue`), while its seventh box, the due date, has no observable that carries the entered date. So a picked due date appears as a scan hint on the wrong row, and the due date row stays blank. The cause is that the entered due date and the scanned-value text share one field.

I will give the due date its own `ObservableField<String?>`, `dueDateObservable`, and have `setDueDate` write to it instead. I will seed it from `invoiceData.modifiedDate` using the same `SimpleDateFormat.getDateInstance()` format, so a document that already has a due date shows it. A document without one gets null rather than an empty string. Because this is a property initializer, it reads `invoiceData` when the object is built. I still need to confirm that `invoiceData` is ready at that point in the class. The scanned-value text stays where it is for the boxes that use it. The Finnish subclass then maps `seventhText` to the new field and leaves its scanned due-date value empty, since the scan reads no due date.

The NO and SE layouts bind through data binding to handler names that do not exist here. These include `onScanClick`, row clicks such as `onAccountClick` and `onSupplierClick`, focus hooks like `onVatAmountFocusChange`, and `onCheckChanged` and `onCheckBoxChanged`. They also create nested watchers such as `FourthTextWatcher` or `AmountWatcher` from the view model. Renaming everything in the layouts is an option. The other view models changed alongside this one instead expose the names the layouts already use. I follow that pattern, so each new name is a thin delegate to an action the class already has, and the existing callers keep working. The nested watcher classes use `TextWatcher by` delegation to the existing vendor-name, invoice-number and tax-number watchers. The one new watcher is for the VAT amount.

No existing watcher writes the total VAT amount, so I add `taxAmountWatcher`, built on `DecimalTextWatcher`, which sets `invoiceData.taxAmount`. The parsing goes in a small private `parseAmount`. Empty text gives null. A single trailing "." or "," is dropped first, so a half-typed decimal still counts. The locale's grouping separator is stripped. The text is then parsed with `NumberFormat.getInstance()`. A `ParseException`, which includes the case where only a separator was typed, clears the value. `NumberFormat.parse` accepts a leading numeric prefix, so text with trailing junk probably still yields a number. I accept that because it matches how the amount is handled. `taxAmountWatcher` is a getter, so each delegating class gets its own fresh watcher instance, and nothing is shared between boxes.

Alongside this, the NO/SE layout files need to reference these names. The Finnish view model and the administration view model get matching aliases. `DocumentViewModel` starts implementing `MetadataViewModel`, so the shared names need to line up with that interface.

Tests should cover several behaviours. `setDueDate` must update `dueDateObservable` with the formatted date and leave `dueDateTextObservable` alone. The initial value must be null when `modifiedDate` is null and the formatted date otherwise. For the VAT watcher: "" gives null, "12," gives 12.0, a grouped value such as "1 234.5" in a matching locale parses, and "," alone gives null. Finally, the layouts must inflate and bind without missing-method errors.